In the financial subscription initialization submit validator, the DepositHelper checks store their result in a local called `valid`, but a true result triggers an error message. The name says the opposite of what the flag means, which misleads anyone reading the code. The name should match the meaning, with no change in behavior.

Right now FinSubscribeInitSubmitValidator stores the result of DepositHelper.validateHandAmtAndDate (last revenue date against the hand revenue amount) in a boolean named `valid`. It then reuses that variable for validateHandEndPreAndRev (last pre-accrual date against last revenue date). In both cases a true value leads to addErrorMessage. The comment above the block already warns that true means a violation, which is an admission that the name reads backwards. The fix is to rename the local to `broken` so the condition `if (broken)` reads naturally. I am not renaming the DepositHelper methods or inverting their results. That would ripple into every caller. DepositInitSubmitValidator uses the same pattern and gets the same rename, so the two validators stay consistent.

This is purely a rename. The same helpers are called with the same arguments, the messages and resource keys stay the same, and the single variable is still reused for both checks. Behavior cannot change, so existing tests should still pass. A quick test that a mismatched revenue date and amount still yields the DepositInitSubmitValidator_4 message would confirm nothing regressed.